The input and lifecycle code in GameScreen is harder to read than it should be. The directional and fire queries (isLeft, isRight, isUp, isDown, isFire) return their answers through double-negated ternaries, which take a moment to decode. setScene and hideNotify guard a field assignment with a null check that has no effect. I want these methods written plainly so the key mappings are clear at a glance, while keeping exactly the same behaviour for every key state and every lifecycle call.

Right now each direction query has the form "!keyDown[a] && !keyDown[b] ? false : true". By De Morgan's law, the condition is true only when both keys are up, and the method then returns false. In every other case it returns true. So the result is exactly keyDown[a] || keyDown[b]. The pairs are 6/14 for left, 7/16 for right, 4/12 for up, 5/18 for down and 0/15 for fire. I keep these index pairs unchanged, because only the expression form is at fault, not the mapping.

In setScene and hideNotify, the code checks "if thread != null, set thread = null". If thread is already null, assigning null changes nothing, so the guard is pointless. I assign null directly. Everything after that stays as it is: in setScene the non-null scene is still stored, and in hideNotify scene.onHide() still runs. The run loop probably stops by watching that thread field. I should check that nothing else relies on the check itself, but a plain field read has no side effects, so I expect nothing does.

I could add a helper that takes two indices, but five short one-line ORs are clearer than another layer. A test should check each of the five queries across all four combinations of its two keys, and expect true whenever either key is down. It should also confirm that calling hideNotify twice in a row still calls onHide on the current scene both times.